When a common dialog that has a timeout is left before the timeout runs out (for example, the user switches away), the service receives its answer of 0. The timeout is still pending, though. When it fires, it can report again and close whatever common dialog is showing next, so the next prompt loses the user's real choice. A dialog should report exactly once. A later dialog must keep waiting for its own answer, unaffected by an earlier dialog's leftover timer. This needs a regression test in the service dialog tests.

In CommonDialog, returnResult passes selectedButon to mspService.mspCompleteCommonDialog. Timeouts and countdown ticks go through mHandler as message 0. Probably, leaving the screen (onPause) also calls returnResult. Nothing cancels the queued message, so it still fires after the dialog has already answered. When it fires it acts on the mHandler of a finished activity, reports a second time, and the service is likely already waiting on the next commonDialog call, so that stray report lands on the wrong prompt.

The narrowest fix is to call mHandler.removeMessages(0) at the top of returnResult. Every path that reports, whether a button, leaving the screen, or the timeout itself, then clears any pending tick or timeout. I could instead cancel in onPause or onDestroy, but that would miss other routes into returnResult. Putting it at the single reporting point covers all of them. It needs a check that nothing else sends what 0 on mHandler with another meaning that this would drop.

In the test, `ask` needs to keep the ActivityController and not just the activity, so the test can call pause(). The new case opens a dialog whose first argument is 2, which I read as a timeout. It pauses the dialog and asserts the answer is 0. Then it opens a plain "Install now?" dialog and idles the main looper for 2 seconds, long enough for the old timer to have fired. It presses the positive button and expects 1. If the stale timeout were still queued, the second future would probably complete with 0 first, or the dialog would close before the press, and the test would fail.